The frozen-semen chooser dialog for breeders no longer compiles. The checked flag on the semen record now has a different name in the shared entity code, and this dialog still uses the old name. It needs to build again and behave as before: the preselected semen is shown as checked, only one row can be checked at a time, and confirming with nothing checked shows the prompt.

Today the dialog uses the record's `check` flag in three places. When each page of records arrives, it sets the flag from `mSemenId`, so the preselected record is checked on whatever page it appears. On tap, it finds the first checked row with `indexOfFirst`. If that index is in range and is not the tapped position, it clears that row, then checks the tapped row, refreshing both with the "checked" payload. On confirm, it takes the first checked row, or shows the "请选择冻精" toast and keeps the dialog open. The entity now names the flag `isCheck`, so all five references break. The same kind of is-prefix rename reaches `showDateOfManufacture` and `showEarTag` in the breeding records screen.

I could add a `check` alias on the entity so nothing else has to change. But the other screens are moving to the new names, and one name per flag is clearer, so I am renaming the uses here. I keep the `== true` comparisons so the code works whether the flag is nullable or not. The logic itself does not change. I still need to check whether the item layout or adapter binds the old name anywhere. A test should confirm that the preselected id comes up checked on a later page, that tapping keeps a single row checked, and that confirming with nothing checked shows the toast instead of invoking the callback.